The IPFIX data source only reads a repository correctly when the S3 path ends with a slash, like "s3://bucket/prefix/". If the trailing slash is left off, the prefix is used as it stands, and the data source may not find the repository's files the way it should. Both spellings should read the same repository and return the same rows, because users naturally type either form.

Today DefaultSource takes the URI's path, strips the leading "/", drops it if empty, and hands it to S3RepositoryRelation as the prefix unchanged. A prefix of "prefix" is a raw string prefix on S3 keys. It may not line up with how the relation lists the repository's folders, and it could even match sibling keys such as "prefix2/...". With "prefix/" the behaviour is the one already tested. I'll treat the prefix as a folder: strip one trailing "/" if there is one and append one, so both spellings give the same prefix. I'm doing this at the one place where the path is parsed, not in the relation, so the relation's contract stays "prefix ends with /" and other callers are not affected. An empty path still becomes None, so bucket-root reads don't pick up a stray "/". The scaladoc on DefaultSource should say the prefix is taken as a folder.

For the test, I'll make load delegate to a loadFrom that takes a path. In the existing test I'll load the repository with its trailing slash stripped and compare the protocol-6 rows, ordered by endTime, against the slash form. I'll also assert that there are three of them, so an empty result can't pass. Setting maxTotalFailures to 0 on the slashless load makes any skipped or failed location fail the test instead of being silently tolerated.